TaiXiuDialog builds a fresh BitmapFont in two places, in the dialog setup and in initHeader, only to drop it at once for the shared game font. Each time the dialog opens, this leaves native font resources that are never disposed. The dialog should use only the shared font and create nothing extra.

In both spots the code does `new BitmapFont()` and then overwrites the variable with `GameController.game.assets.font` on the next line. The first object is never used. In libGDX a BitmapFont holds a texture, so every object that is built but never disposed leaks native memory. This happens each time these paths run, which is probably every time the dialog opens. Nothing calls dispose on these throwaway fonts.

The fix is to set the local straight from the shared asset and skip the extra construction. I could instead keep the object and dispose it right away, but that does pointless work. Nothing here should own a font; the shared one belongs to the assets holder, which probably takes care of its lifetime. The labels and styles get the same font they got before, so nothing visible changes. There isn't much for a test to check beyond the dialog and header still rendering with the shared font.